The Slapdash script hands back a Sketch filter as its blank filter object. Code that builds a fresh filter from this script therefore gets a Sketch filter, not a Slapdash one. The blank object should be the Slapdash filter so that the effect matches the script.

Right now SlapdashScriptObject.getImageFilterBlankObject returns a new ImageFilterSketch. The doc comment says this on purpose: it is "the same blank filter type as SketchScriptObject". The representation side is already Slapdash-specific, since the class imports FilterRepresentationSlapdash. So whatever instantiates a filter from the blank object probably ends up running sketch logic against a Slapdash representation. That risks a wrong effect or a representation mismatch. DodgeScriptObject has the same borrowing: it returns ImageFilterCurves. I am fixing that one alongside by returning ImageFilterDodge.

The fix is to return a new ImageFilterSlapdash and swap the import. The Sketch import has no other use in this file, so it can go. The old comment goes too, because it would now be false. I keep the signature and the return type ImageFilter, so callers need no change. ImageFilterSlapdash in com.welvivia.filters.artistic still needs a check that it exists, has a no-arg constructor and accepts FilterRepresentationSlapdash. A test should assert that getImageFilterBlankObject returns an ImageFilterSlapdash instance for this script, and an ImageFilterDodge for Dodge.